Several hand-written Moshi adapters for the market data entities (index components, instant index quotes, global stock index detail, oil) don't build against the real Moshi API. They call reader and writer methods under short names that the library doesn't have. They also import a JSON error helper from packages that differ from file to file and probably don't exist. These adapters should compile against the standard JsonReader and JsonWriter API and keep their current behaviour. That behaviour covers key mapping, required-field errors, skipping unknown keys and the fields written back out. Until this is fixed the data layer can't be built.

The adapter walks a JSON object by hand. It calls reader.X0() to open the object. It loops on reader.f(), dispatches on reader.o(options), and skips unknown keys with reader.v() then reader.N(). It closes with reader.B0(). On the writing side it uses writer.b(), writer.k(name) and writer.g(). None of these names match the JsonReader and JsonWriter methods in Moshi, and it is unclear what they refer to. The positions where they sit in the code still make their intent obvious: begin object, has next, select name, skip name, skip value, end object, and on the writer begin object, name, end object. So I plan to map each call to the real method in the same spot and leave the control flow alone.

The error helper has the same problem. This file imports json.JsonDataExceptions. The sibling adapters import app.json.JsonDataExceptions and jsonutil.JsonDataExceptions. Three packages for what is meant to be one helper suggests none of them resolves. I could write a small helper class in the project and point all the adapters at it. But Moshi already ships unexpectedNull and missingProperty in com.squareup.moshi.internal.Util, with the same (propertyName, jsonName, reader) signature these calls already use. Moshi's generated adapters call that same helper, so the error messages will match the rest of the codebase. The catch is that it sits in an internal package and could move in a future Moshi release. I accept that for these hand-written mirrors of generated code.

The semantics must stay as they are. An explicit JSON null for id, name, date or close throws unexpectedNull at once, inside the loop. A key that never appears is caught only after endObject, through missingProperty. For date, the property name "date" and the JSON name "jDate" are reported separately. Optional fields accept null, and a repeated key overwrites the earlier value. bookmarkToken is tracked with bookmarkTokenSet, so an explicit null differs from an absent key, and it is assigned after construction because it isn't a constructor parameter. In toJson, the null check and its NullPointerException stay as they are. The key names written out must still be "jDate" for date and "englishUnit" for unit, so the output parses again with fromJson. bookmarkToken is always written, even when it is null.

Unknown keys are the one edge case where the order of calls matters. When selectName returns -1, the name has to be skipped before the value, or the reader ends up on the wrong token. I keep skipName followed by skipValue.

The same rename goes into the sibling adapters: the instant network one, the global stock index detail one and the oil one. Each swaps its JsonDataExceptions import for Util and maps the reader and writer calls in the same way. The global stock index detail adapter also builds its double adapter with moshi.c(...), which is probably another call that needs a look. Other adapters in the project may use the same unclear names too, and I should search for them rather than assume this set is complete.

A test for this adapter should do a round trip through toJson and fromJson and check that every field survives, "jDate" and "englishUnit" included. It should feed an explicit null for id and expect unexpectedNull naming "id". It should leave out "jDate" and expect missingProperty naming both "date" and "jDate". An unknown key in the middle of the object should be skipped while the following fields are still read. Finally, it should compare an explicit null bookmarkToken with an absent one.